The level-complete screen's time-spent view still uses the old level and game-result types and a field name that no longer exist. The game-state classes now live together in one model package, so this view no longer builds. It needs to read the finished level's time from the new model so the completion screen compiles and shows the elapsed time again.

Right now TimeSpentLayout.run reads screen.result as a GameResult from app.state. It casts result.level to app.model.Level and takes its timeSpent field as the float that the clock label counts up to. The level, result and game-state types have been gathered into a single model package. Other classes such as HintOverlay and PuzzleGenerator already import from there. The new model.Level describes its time spent as "elapsed", and model.Result holds puzzle, seconds and level. So this file needs its imports switched to model.Level and model.Result, the local variable typed as Result, and the field read changed to elapsed.

I'm keeping the read on result.level's elapsed rather than switching to Result.seconds. That keeps the value the same kind of float the label animation already expects, and avoids changing what the clock shows. The cast to Level is probably redundant now, since Result.level is already typed as Level, but it does no harm. LevelCompleteScreen's result field needs to be typed as model.Result for this to compile, and that still needs a look. A check should confirm that the label ends at the level's elapsed time after completion.